In the recharge/withdraw base fragment, the flow collectors in initViewModel keep running after the fragment's view is torn down, for example on the back stack. They then read binding for a view that no longer exists, which can crash or leak. Collection should follow the view's lifetime.

Both collectors in initViewModel launch on the fragment's own lifecycleScope. The first wraps its work in repeatOnLifecycle(STARTED) on the fragment lifecycle and reads binding.tvWalletHash. The second collects viewModel.loadingState with no lifecycle gate and sets binding.pbLoading. The existing comment admits that this runs until the fragment is destroyed. A fragment can outlive its view, for instance during a back-stack replace, so these blocks can touch binding after onDestroyView. A recreated view would then also get duplicate collectors.

I'm moving both onto viewLifecycleOwner.lifecycleScope and scoping repeatOnLifecycle to viewLifecycleOwner. Cancellation then happens with the view, and each new view starts fresh collectors. Keeping lifecycleScope and adding null checks on binding would only hide the leak. One caveat: viewLifecycleOwner throws if it is accessed before onCreateView, so it is probably worth checking that subclasses call initViewModel from onViewCreated or later. I'm also updating the stale comment. A test should replace the fragment, pop it back, and assert that no binding access happens while the view is gone and that loading updates still reach the new view.